The helper that turns a modifier into its composed form before a layout node is emitted goes by several names across the UI code: composeModifier, compose and chain. This makes call sites hard to search and review. One consistent name for this step should be used everywhere, CaptionBlock included, with behaviour unchanged.

In CaptionBlock, two layout-emitting blocks call ModifierCompositor.composeModifier(composer, ...) on iconModifier and on paddedModifier. Each call sits just before the applier check on composerImpl.A07. Elsewhere the same step appears as ModifierCompositor.compose or ModifierCompositor.chain. Every version takes a composer and a modifier and returns the Modifier handed to node emission. I am settling on materialize as the single name, because it says what the call does. Both CaptionBlock sites switch to ModifierCompositor.materialize with the same arguments. The surrounding measure policy, key hash, locals and applier guard stay as they are.

This should be a pure rename, so arguments and the order of calls must not change. Other callers in ButtonRow2, AvatarContent, BubbleActionsContent, IdeaListComposables and ProductRowContent move over at the same time, and further files probably do as well. I still need to search for any remaining callers of the old names so nothing is left calling something that no longer exists. A test only needs to confirm that rendering CaptionBlock produces the same node tree as before.